When the configuration cannot be read because of an IOException, the loader logs a fatal message and returns quietly, leaving the object half built. The caller should get an error instead. Also, a missing profile href in the TOC info should be handled gracefully.

Right now the constructor-side loading catches an IOException, logs it as fatal with the "DMConfigImpl.cantconnect" message, and then returns. Execution never reaches the assignment of this.config from this.doc, so the config stays null. Any later call, such as the profile lookup through this.config.getTocInfo(), then fails with a confusing NullPointerException far from the real cause. The fix is to throw an XmlException built from the same formatted message, chaining the IOException as the cause. I still need to check that the enclosing method already declares XmlException, or add it to the signature. It is probably already used for parse failures. A test should point at an unreachable or unreadable URI and expect XmlException carrying the cause.

In the profile getter, getProfileHref() can return null when the element is absent. Passing null to getURI probably fails or returns something misleading. So I guard it. A null href gives a null tmpuri, which falls into the existing branch that logs "DMConfigImpl.noprofile". A test should load a config with no profile href and confirm that path is taken without an exception.